The family tests leave two things unexercised. The family home test stops after sign-in and never checks that the join/enter button leads into the family channel chat. The member-list test re-sorts by firing a LiveEventBus event directly, so it skips the rank popup a user actually taps. The tests should drive the real UI for both, so that breakage in either path is caught.

Today the family home test ends once the sign-in button reads "已签到" and the member has a signedIn value. I want one more step: click `tvJoinFamilyNew` and check that the next started intent targets `FamilyChannelChatActivity`. Its "key_object" extra should be a `SearchFamilyBean` whose family id equals `f.id`. Checking the class name alone would not catch a wrong or missing parcelable, so the extra needs its own assertion. Because this test opens the channel, the channel chat screen's click handling (input/voice toggle, fun expression, the extra more-action id) probably needs to be in working order in the same change.

In the member-list test, posting null to "EVENT_FAMILY_MEMBER_RANK_BY_ALL" goes around the popup. If the popup's wiring broke, the test would still pass. Instead I'll build `PopupFamilyMemberListRank` on the members activity, take its content view, and click `tvItem2`. I'm assuming that item is the "by all" option that triggers the re-sort. I still need to confirm that in the popup before relying on it. The popup never needs to be shown, because clicking the view inside it runs the same listener. The existing wait stays unchanged: it expects `/familyUser/at/getAdminUserList` to reach a call count of 2, which proves the click caused a second fetch rather than just posting an event.